ColourFillerFragment toggles full screen with the bare number 1024 when it resumes and when its view is destroyed. A reader cannot tell what that number means without a comment. The window flag should be written so its meaning is plain in the code, and behaviour should stay exactly the same.

Right now onResume calls setFlags(1024, 1024) on the activity window, and onDestroyView calls clearFlags(1024). A comment explains that 1024 is the fullscreen flag. The code works, but a magic number is easy to mistype. If it drifted, the comment would not catch it. I'll use the named framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and add the WindowManager import. It has the same value, so nothing changes at runtime. A private constant in the fragment would just create another name for the same thing. The sibling fragments, ColoursVisualizerFragment and ColourSearchFragment, get the same cleanup: their setSoftInputMode(48) calls become SOFT_INPUT_ADJUST_NOTHING. Other places in the project may still use raw window numbers and still need a look.

The comment on clearFlags still says "1024". It stays accurate, but I might update its wording later. FLAG_FULLSCREEN is deprecated on newer API levels. Moving to a different fullscreen mechanism would change behaviour, though, and that is outside a pure readability fix. There is little logic here to test. A check that the window's fullscreen flag is set after onResume and cleared after onDestroyView would pin down that the behaviour is unchanged.